In the spare-parts sales listing dialog, the row array built for the table model is called `datos2`. A sibling array `datos` exists nearby, so the name says nothing about its purpose. It should be renamed to show it is the displayed table row, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that fills the listing, two arrays are built. One holds the operation fields ending in `empleado`. The other, `datos2`, repeats those fields and adds `tipo`, `estado` and a trailing `false`, then goes to `modelo.addRow`. The "2" suffix only marks it as a second copy and hides that this is the actual table row. I'm renaming it to `filaTabla` to match the Spanish naming used elsewhere and to say what it holds.

This is a pure rename. The array contents, their order, and the `addRow` call stay the same. The running totals `opeguarani`, `opedolar` and `compraguarani` are unaffected. I'm leaving `datos` alone because its use is outside this spot and still needs a look. Since the variable is local, only its declaration and the `addRow` reference change. Any existing test should see identical table rows and columns.